The dream database helper has reliability problems. Once closed, it cannot be used again. A failure partway through a bulk insert leaves its transaction open. Query errors are silently swallowed, so callers get empty or partial results with no sign that anything failed. Each of these problems should surface or recover cleanly.

Right now `close()` closes `db` but leaves the cached `instance` in place. The next call that obtains the singleton probably hands back an object whose database is already closed. Resetting `instance` to null lets the next access build a fresh helper. The bulk insert calls `beginTransaction`, loops over `list` running inserts, then calls `setTransactionSuccessful` and `endTransaction` in sequence. If any insert throws, `endTransaction` never runs and the connection stays stuck inside a transaction. Wrapping the loop in try/finally guarantees the transaction ends. On failure it rolls back, because success was never marked.

Two query methods catch `Exception` with an empty block, so cursor errors vanish. I'd rather rethrow as a `RuntimeException` than just log, because callers can't tell a half-filled result from a real one. The existing finally still closes the cursor. Tests should check three things. Closing and then reacquiring gives a working instance. A failing row in the bulk insert leaves no partial rows and no open transaction. A query error reaches the caller. The callers of these query methods may need a look now that they can throw.